The factory classes in app.core do their null check on @Provides results through a helper named Preconditions2, and in one spot Fp1. These names are unclear. They should use Dagger's standard dagger.internal.Preconditions.checkNotNullFromProvides, so the generated-style code reads normally and relies on the library's own check.

Right now DehkhodaRequestApiFactory.dehkhodaRequestApi passes the result of AppProvidersModule.Companion.dehkhodaRequestApi(service) through Preconditions2.checkNotNullFromProvides. A null from the module should become an error there rather than reach callers. The same pattern shows up across many sibling factories, and BalyNetworkProfileApiServiceFactory uses Fp1 for it. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That method serves exactly this purpose. Keeping one class for it means readers don't have to wonder what Preconditions2 is.

The change in each file is the same: add the dagger.internal.Preconditions import and swap the call. The return value and the fail-on-null behaviour should stay the same, though I still need to confirm that Preconditions2's message and exception type match Dagger's. Afterwards I'll search for any remaining Preconditions2 or Fp1 references, and check whether those classes can be deleted. A test should confirm the factory returns the module's instance and throws when the module returns null.